The inspection presenter no longer compiles against the rest of the project. Its API methods are marked as overriding members that nothing declares anymore. It refers to a `view` it does not define. It calls request-body helpers by names that do not exist. It also reads `isSerializedProduct` and the SKU result in ways the types no longer allow. I want the presenter to build again with its behaviour unchanged: the same endpoint tags, the same payload keys and defaults, and the same success and failure routing. The inspection flow is unusable until it does.

The presenter's public API is loadDeviceCheckList, loadFinishedGood, loadSkuByProductId, updateServiceRequestStatus, submitInspectionChecklist, updateNonSerializedProduct, updateSerializedProduct and uploadDocument. Each of these builds a HashMap payload, wraps it through a RequestBodies helper and passes it to ApiRequest with a string tag and `view`. All eight are declared `override`. The only view reference the class holds is `inspectionView`, which is `baseView` cast to InspectionView. So `view` must be coming from somewhere else, and probably the base presenter or contract it used to rely on has changed.

The compile failures have a few separate causes. The `override` modifiers point at a contract that apparently no longer declares these methods, so they have to become plain public functions. The RequestBodies calls use names like deviceCheckListBody, finishedGoodBody, skuBody and documentBody. The helpers now available are named after the endpoints: getDeviceCheckList, getFinishedGood, getSkuByProductID, updateConsumerServiceRequest, updateClaimConsumerServiceRequest, addUpdateRemoveChecklistForServiceRequest, updateNonSerializedDevice, updateSerializedDevice and addDocsForDS. The presenter reads `request?.isSerializedProduct` as a property, but on ConsumerServiceRequest it is a function. In showSkuResult, `sku.skuResult` is null-checked but is probably a mutable or open property, so Kotlin won't smart-cast it when passing it to showSkuResult.

For `view`, the cheapest fix is to keep a private, uncast reference to `baseView` named `view`. Every ApiRequest call site then stays textually the same. I could pass `inspectionView` instead, but it is nullable and typed as the narrower interface, and ApiRequest probably expects the base view type. Re-introducing a contract interface just to keep the `override`s would mean designing a type around this one class, which is more than a build fix needs. Other presenters are being adjusted the same way, renaming view callbacks and moving calls onto the repository, so matching the current shape is the consistent choice.

For the SKU result I'll use `!!` right after the explicit null check. Reading the property once into a local would be marginally tidier. But the check and the use sit on adjacent lines on the main thread, so `!!` keeps the existing structure and only throws if the property changes in between. The `isSerializedProduct()` call keeps `?: true`, so a null request still defaults to serialized, and the existing comment in updateNonSerializedProduct stays accurate.

The things that must not move are the tag strings. The comment above the device checklist call warns that "GetDeviceCheckList" has to match the branches in onSuccess and onSuccessWithNullData, and the same holds for getFinishedGood, getSkuByProductID, updateNonSerializedDevice, updateSerializedDevice and addUserDocument. Payload keys and defaults stay as they are, including the -1 for PartnerServiceLocationID and the 0/0L ids. The service-type dispatch in updateServiceRequestStatus also stays: 1 and 2 go to the request endpoint, 11 and 12 to the claim endpoint, and anything else sends no request. submitInspectionChecklist still hands statusData through ApiRequest.execute. I still need to look at callers that went through the old contract type, since they now need the concrete presenter.

A test should check that each method issues its expected tag with the expected body. It should also check that isSerializedProduct is true when the request is null, and that a null skuResult takes the failure path instead of crashing.